The presenters chain their network Observables through methods named a, d and b. The RxJava Observable they use does not expose those names, so the request chains don't build against the library as it is. The goodsByCategory and recommended-goods calls need to use the library's real operators, keeping the same scheduling, one-second delay and subscriber behaviour.

Right now each request in GoodListPresenter calls .a(ApiHelper.applySchedulers()), then .d(1000, TimeUnit.MILLISECONDS), then .b(new Subscriber…). Going by the arguments, a takes the scheduler transformer, d takes a delay in milliseconds and b takes the Subscriber. Those names are not part of the rx Observable API, so they probably won't resolve. The fix is to use the methods the library does offer: compose for the transformer, delaySubscription for the 1000 ms delay, and subscribe for the subscriber. I am choosing delaySubscription over delay because d sits before the subscriber and takes a single duration. That reads as postponing the request, not shifting each item.

The same pattern appears in other presenters: Feedback, Coupon, CommentRight, LoginQuestion, YunXinRegister, CommentQuestion, UnreadMessage, Comment and Search. Some of them pass 1000L. All of them need the same rename, and any other callers still using a, d or b need a look. The quirks the file's comments describe stay as they are: page is not reset when categoryId changes, and loadRecommendGoods receives null. A test should check that the chain compiles and that onNext still reaches handleResponse after the delay.